The project settings panel test exercises auto-fit and the disabled augmented-reality button, but not the patch demo button. Clicking it should open the patch demo's settings dialog. That dialog stops with a null pointer on its hidden format texts, which DESIGN 2 describes. The test should pin down that this is where and how it stops.

ProjectSettingsPanelTest already collects the panel's buttons and clicks several of them. The second-to-last button is auto-fit, which should set the boundary extent to 0.3. Index 4 is checked to be disabled; index 0 is the combo box's arrow. Index 1 is probably the patch demo button, and nothing clicks it yet, so opening its settings dialog has no coverage. I understand that dialog ends in a NullPointerException when it reaches its hidden format texts, as DESIGN 2 records.

I'll click buttons.get(1) inside assertThrows(NullPointerException.class, ...). That alone would pass for a null pointer from anywhere, so I'll also check that some stack frame's class name equals SettingsDialog3.class.getName(). That ties the failure to the dialog and not to panel wiring before it. This needs the assertThrows import. It stays inside the existing lambda, before Simulation.setInstance(null) resets the singleton.